When a registered engine event listener removes itself from inside a callback, the Agora fan-out breaks. Either the listener after it never gets the event or iteration fails outright. Any listener should be able to unregister during an event while the rest still receive it, in registration order. The other backends need the same fix.

AgoraEventHandler keeps its listeners in a plain ArrayList and fans each callback out over that list. If a listener calls removeHandler from inside onUserJoined, the list shifts under the loop. An index loop then skips the next listener. A for-each loop probably throws ConcurrentModificationException. Which of these happens depends on how the dispatch loops are written, and I still need to check them. The same pattern holds in TengXun, WangYi, HwRtc and the NERtc stats observer, so all of them need the fix. A copy-on-write list gives every dispatch a stable snapshot, and listener lists change rarely while events are frequent. That beats adding locks or copying the list by hand in every callback method. Duplicates and ordering still behave as the existing comments say.

The test should register a listener that removes itself on user join, followed by a recording listener. It should fire a join on each backend and assert that the recorder still sees the event on every one. I expect HwRtc to report "audio" and "video" entries too. HwRtc also imports Iterator, so I need to check whether any iterator.remove call there would fail on a CopyOnWriteArrayList.